The list fragments, among them RequireSearchFragment, decide which loading state to show by switching on bare integers 0 to 4 coming from their view models. Only a comment explains what each number means, and that comment is easy to let drift. The switches should read as named request outcomes so that each case is self-explanatory. Using the same names everywhere also keeps the meaning consistent across every list screen.

Right now RequireSearchFragment's observer switches on an Integer and uses literal cases 0 through 4. Success calls showLoadingSuccess, an empty first page calls showEmpty, no network calls showNoNet, failure calls showLoadingFail, and "no more" appends a NoMoreDataEntity and disables load-more. The only thing tying the numbers to their meaning is a comment above the switch. The same pattern repeats in MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment, MyCertificateListFragment and probably others. Anyone reading a case has to go find the emitting view model to know what it means.

I'll replace each literal with a named int constant in com.zf.lib_base.base.Constants: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE. I'm not switching to an enum, because that would mean changing every LiveData<Integer> and its emitters. The constants must be compile-time finals holding exactly 0 to 4, or the switch won't compile or the behaviour will shift. The value 5 stays unnamed here and still falls outside the switch. I still need to check that the view models use the same values, and ideally make them emit the constants too.